The server list service has its two list getters swapped: the method called "dynamic" returns the default list, and the other way round. Callers read backwards as a result. Updating the list should also use the cache file for the context it is given.

In this service, the body behind getDynamicServerList is really the default list, and the body behind getDefaultServerList is really the dynamic one. AbortableAsyncTask.makeRequest starts from getDefaultServerList and falls back to getDynamicServerList, so the order is right only because both names are wrong. The flag and comments in chainRequest repeat the same mix-up. I will swap the two method names so each returns the list it names. Then I rename the callers, the isDynamicServers parameter and the comments to match, which keeps the runtime order as it is. Renaming the bodies instead would touch more code for the same result.

Separately, updateList stores a weak reference to the context but never sets cacheFile from it. So checkFileActuality probably works on a file that was resolved somewhere else, or not at all. I will set cacheFile from context.getFileStreamPath(FILE_NAME) on each non-null update. A null context still only logs. A test should check that the dynamic list is tried first and the default list second.